The scroll-view-to-bitmap helper in the forehead result detail presenter keeps its running content height in a one-letter variable, `h`. This also happens in the sibling preview presenters. The name says little to a reader, so the height should get a descriptive name, with no change in behaviour.

Right now `convertScrollViewToBitmap` loops over the children of the `NestedScrollView`. It adds each child's `getHeight()` into `h` and sets each child's background to white. It then passes `h` as the height to `Bitmap.createBitmap` with `RGB_565` and draws the scroll view onto a canvas. The logic is fine. The problem is only that `h` reads poorly next to `scrollView.getWidth()`, so I am renaming it to `height` where it is declared, where it is summed and where it is passed to `createBitmap`. I am not pulling the duplicated helper into a shared utility. That would be a larger move than a naming cleanup.

The same helper is in `PreviewTemperatureListPresenter` and `PreviewSickLeavePresenter`, so I am renaming it there as well. In the sick-leave presenter I am also renaming the `s` parameter of `onScanCompleted` to `path`. The comment in this file still says "width or h". It probably needs a look so it matches the new name. The behaviour does not change, so the only thing to confirm is that the build still compiles.